The shared test base can produce a finished risk report for a logged-in user, but it has no way to produce finished phone-operator or Alipay reports. Without them, the history screen cannot be tested with more than one kind of report. We want tests that check the history list names each row by its account and report type, and that a row opens the report of its own type. For that, tests need short ways to make a finished phone report for a given number and a finished Alipay report for a given account. These reports should go through the same requests the app itself sends.

The base class already has a helper that creates a risk report and ends it with a blocking shareSuccess call on the API service, then returns the order number. There is no matching helper for the other two products. The history tests need a mix of finished reports, so I need one helper per product. Each should return its order number so a test can build the expected report URL.

Both products start with a pay order. The app asks for one with the login token and a type: "2" for phone and "3" for Alipay, as MainPresent does. I'll pull that into a small payOrder helper that returns the response data, rather than building the map twice. For the phone report, I call phoneLogin once with the order number, name, phone, ID card and service password. That returns a reqId. Then I call phoneLogin again on the same map with status "2", the reqId, and the SMS code that the fake server last sent to that number (server.lastSmsCode). This only covers an operator that asks for one code, and the doc comment should say so.

For Alipay, ZfbPresent asks for a QR code with an empty taskId first. I then put the returned taskId into the map. Between the two zfbQueryNew calls, the fake server has to register a scan (server.scanAlipay), and then a second scan after the second fetch. I'm fairly confident that lastSmsCode and scanAlipay exist on the fake server, but I still need to check them. The new tests should pass a null Alipay account to cover rows that have no account. They should also check that a logged-out tap on the history row opens login, and that each row opens the report page for its own type.